The operation result class in com.zenletra.sdk.b.a exposes its three fields only through the one-letter methods i(), h() and c(). To learn that these mean the status code, the message and the response data, a reader has to go to the class comment. Callers such as the auth, registration and deregistration flows, and the core client tests, are full of checks like authResult.i() == 102 that give no hint of meaning. The accessors should have descriptive names: getCode(), getMessage() and getData(). Every caller should use them, and nothing about codes or messages should behave differently.

Today OperationResult holds an operation, a code, a message and a data string. It exposes the last three through i(), h() and c(). The class comment is the only place that says i() is the code with 100 meaning OK, h() is the message, and c() is the response message. Everything downstream branches on those calls. AuthProcessor and IfaaAuthFlow compare i() against 103, 102, 129, 113 and 405, and IfaaAuthFlow also checks 406. Both inspect h() for "NOT_SUPPORT_ERROR_TYPE" on Xiaomi devices and read c() as the response data. IfaaRegistrar treats only 100 as a successful deregistration and puts h() into its error text. None of this reads well, and a wrong letter compiles without complaint.

The root cause is just the names. I'm renaming the accessors to getCode(), getMessage() and getData() and updating the class comment, which no longer needs to decode letters. I'm not adding the new getters next to the old ones as delegating aliases, because that leaves two ways to read the same field and the opaque calls would stay in use. I'm also not making the protected fields public, because subclasses set them and callers should keep read-only access. A plain rename keeps the class shape as it is and lets the compiler find every call site.

The risk is mostly in what else has to move. Every reference to i(), h() and c() on an OperationResult has to switch over: the processor, the auth flow including its inner deregistration callback that logs the code, the registrar, and probably other callers elsewhere in the project that I still need to look at. I have to be careful to touch only calls on OperationResult. Single-letter methods like a(...) and b() exist on the authenticator, and other classes may well have their own i() or c(). A blind text replace would break those. Semantics must not shift: the null check before contains() on the message stays, and the branch order stays as it is.

In the core client test, the shared response helper asserts code 100 with the message as the failure text, then parses the data as JSON. The helper and the deregistration, cancel, malformed-message and service-error tests all read the result, so they move to the new names. The expected values stay exactly as they are: 100 on success, 102 after cancel, and 101 with messages containing "TAG_REG_RESPONSE" or "identifyData.length = 20", or starting with "TA result is 1005".

What the tests should pin down is that nothing observable changed. The same codes and message fragments come back through the renamed getters, and the data still parses into a JSON object with a header and signedData.identifyData. If the suite passes unchanged apart from the accessor names, the rename is behaviour-neutral.